The "remember password" option keeps guide and tour passwords as plain text in the app's preferences. Anyone reading that file sees them. Stored passwords should not be readable there. Reopening the login screen should still fill in the remembered password, and the app should still hand it out as before.

Today the tour-start test logs in as guide01 in tour mode. It then asserts that the "tour" preferences hold "tourpwd" exactly as "123456", which pins plain-text storage. Once the save path writes an enciphered form and every read path (both login screens, and MyApp's getPwd and getTourPwd) deciphers it, that assertion breaks. The test has to check what actually matters instead.

The stored value is not fixed: each encryption uses a fresh IV. So I won't compare it to a fixed string. I check that it is non-empty, which catches the case where the key store can't encrypt and nothing is remembered. I also check that it does not contain "123456". Then I open a second LoginActivity with ISUSER false and expect txt_password to show "123456", which proves the round trip works. I also expect getTourPwd to return the plain value, though it may be a value cached at login rather than read back, so it probably needs a look. The other login tests get the same kind of checks.